The data-purchase flow has no coverage for ending a 4G plan's monthly data package. The case needs one: from the month tab, the user taps the package, passes the ID check, and gets the confirmation screen, and the account should then no longer hold that subscription (RP0064). This is issue 20, item 8. Without a test, a regression in the termination path could go unnoticed.

The data-purchase tests already open the main screen for a test number, go into the transmission button's flow, pick tabs, and use an enterId helper for the ID check. What is missing is the path where an existing monthly package is ended, not bought. I want a test that opens MainActivity for "0912345005", clicks but_transmission_bt, and taps the "每月加購 10GB" entry. It then expects BuyTransmissionFragment2, enters "9012" as the ID, and expects BuyTransmissionFragment4. I am reusing enterId and the backend.await polling rather than adding new helpers, because the other tests in this class do it that way.

The screen change alone does not show that the backend did the work. So the test also reads the stub store's account and asserts that month_data_subscriptions no longer has "M4G10G". That needs assertFalse imported. The fixture for 0912345005 probably needs to start with that subscription and a matching ID ending, and the stub's RP0064 handler needs to remove the entry. Both still need a check in the backend support code. The waits are generous, 20 seconds for the menu and 10 seconds for each fragment change, because the UI loads asynchronously. Issue 20 item 8 also calls for similar tests in billing, eSIM, push and digital life, and I am adding those alongside this one.